LocationPresenter's request chains name their schedulers through unclear references, io.reactivex.g.b_2 and io.reactivex.a.b.b_2, which are hard to read and probably do not resolve against the RxJava 2 and RxAndroid libraries. Both requests should still run on the I/O scheduler and deliver results on the Android main thread.

Both updateUserInfo and loadCities build a request, call subscribeOn(io.reactivex.g.b_2.b()) and observeOn(io.reactivex.a.b.b_2.a()), and then subscribe a CitySubmitSubscriber or CityListSubscriber keyed by getView().hashCode(). The intent is probably to run the work on the I/O pool and return to the main thread. These names are unclear, and as far as I can tell they are not public classes in the libraries. The code therefore probably fails to compile against the real dependencies, or at least hides what it does. The same pattern runs through the other presenters, which I am updating alongside this one.

I could pull the two calls into a shared transformer, or use imports. Instead I am writing io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified, inline. That keeps each edit mechanical and identical across files, and it leaves the request bodies, subscribers and hashCode keys untouched. The view still has to be attached, as the existing comment says. A test should override the main-thread scheduler through RxAndroidPlugins and the I/O scheduler through RxJavaPlugins. It should then check that each subscriber still receives its result.